The conversation slot binding's constructors take a parameter of an unclear type, `d.k.d_2`, instead of the data binding library's standard component type. The wanted outcome is that the binding can be built and used through normal data binding code paths, the same as the other bindings in the project.

Today `ConversationSlotBinding` has two constructors, one public and one private, and both take a `d.k.d_2`. The public one calls `mapBindings` with an array size of 4, then hands the result to the private one. The private one passes the component on to `ConversationBaseBinding` and maps `ivAddSlot` in slot 3 to the base field `ivImage`. The parameter type is the problem. The library, the base class and its callers probably all deal in `androidx.databinding.DataBindingComponent`, so the unclear type keeps the binding off the normal code path.

I will change both constructor signatures to the fully qualified `androidx.databinding.DataBindingComponent`. I am not adding an import, which matches the other fully qualified bindings changing the same way. If this file imports `d.k.d_2` somewhere, that import still needs a look and should go. The array size and the slot mapping stay as they are. Several sibling bindings need the same change. A test should inflate this layout through data binding and check that the binding is created and that `ivImage` points at the add-slot icon.